The shared content holders in AgentsStateKeys (and similar holder classes across the app) are typed as the opaque w0.d_2 and built directly with its constructor. That hides what they really are: Compose composable lambda instances. The holders should be declared and created through the standard Compose runtime API. The same content and the same fixed numeric keys must be kept, so that they are readable, type-check against Compose APIs, and stay consistent with the other holder classes.

Right now AgentsStateKeys declares five public static final fields of type w0.d_2. Each is built with new w0.d_2(content, false, key), where the content comes from AchievementsNotification's four contents or from BasePermissions.content. A static block first reads w0.e_2.a, and the comment says each instance is created once at class init and reused. The meaning of w0.d_2 is unclear from its name. The argument shape, though, is a content lambda, a tracking flag and an int key. That matches Compose's ComposableLambda, which ComposableLambdaKt.composableLambdaInstance(key, tracked, block) produces. I'll retype the fields as ComposableLambda and create them through that factory. The factory puts the arguments in a different order, so each call needs the key first, then false, then the content.

Each field must keep its exact key, for example -1916564199 for firstContentLambda and -1748735056 for fifthContentLambda. Compose uses these keys for group identity, so a swapped or mistyped number would quietly break recomposition. The fifth field reads BasePermissions.content, and that class changes to ComposableLambda as well; composableLambdaInstance takes its block as Any, so this file would compile either way. The same switch happens in the other holder classes. I'll keep the e_2.a read in the static block so init order stays as it is. Callers that expect d_2 still need a check. A test should confirm that each field is non-null, keeps its identity across reads, and invokes the expected content.